Our code carries its own pair and class-reference types, ClassPathEntry and ClassRef, even though the Kotlin standard library already provides equivalent types. Having both makes values harder to share with Kotlin code. The project should use the standard library types everywhere, and behaviour should stay the same.

In ProviderFunction, case 7 casts `primary` to a ModelLoader and `secondary` to a ClassRef. It then returns a single-element list holding a ClassPathEntry that pairs the two. App builds that class reference with ClassRefs.classOf(SourceData.class) and passes it into ProviderFunction(7, ...). ClassPathEntry is read elsewhere through a `first` field, for example in SwitchFunction case 7. So the pair type and the class-ref type each cross file boundaries, and I can't swap one file on its own.

I switch this case to kotlin.reflect.KClass and kotlin.Pair, keeping the same ordering of loader first and class second. Every producer and consumer has to change together. App has to build the class with Reflection.getOrCreateKotlinClass, PolymorphicSerializer's baseClass has to become KClass, and readers of `.first` have to move to getFirst(). I will probably still need to check any remaining uses of ClassRef or ClassPathEntry. A test should pin down that case 7 returns exactly one pair, loader first and class second. Existing tests built on the P3.j pair, like MainTabsTest, should keep passing.